Face detection, face identity labeling, image labeling and text recognition all block on ML Kit results through `pf.a`, an unclear helper from an internal `mlkit_vision_internal_vkp` package. That package is not a stable API and its names can change with any library update, which would break these paths. Results should be awaited through the public Play services tasks API instead, with the current interruption and error handling kept as it is.

In `PersonFaceAnalyzer`, the identity labeler runs on a cropped face bitmap and the detector runs on a decoded, oriented bitmap. Each `process(...)` Task is unwrapped synchronously with `pf.a(...)`, and `InterruptedException` is caught, the interrupt flag is restored, and the exception is rethrown. The same helper is used in `PhotoGrouper` for detection and in `ImageAnalyzer` for labeling and text recognition. Relying on an unclear internal class for a blocking await is fragile. `Tasks.await` is the documented way to do this: it blocks, returns the result, and throws `ExecutionException` or `InterruptedException`, so it fits the existing catch blocks.

I'm swapping the call and the import in every file that uses it. The other internal imports in these files, `mc`, `nc` and `uc`, still need a separate look, but I'm leaving them alone for now. `Tasks.await` throws `IllegalStateException` if it is called on the main thread, so I'll probably need to check that every caller runs on a background thread. A test should pin down three things: a result comes back unchanged, an interrupted wait restores the flag and rethrows, and a failed Task still arrives as a recorded failure and not as a cancellation.